On the Preferences screen, changing only the "unsubscribe from all emails" checkbox does not count as a change. The save button stays disabled, so a user who wants to turn email back on, or off, cannot save it alone. Toggling that checkbox by itself should enable saving and send the new value. The settings tests should also cover a user who has no office.

In PreferencesActivity the `updated` flag is built by comparing several subscription fields and the leaderboard opt-in against their checkboxes: team, wall posts, friend requests and the others. `isEmailUnsubscribeAll()` is never compared against `chkEmailUnsubscribe`. So when the user flips only that box, `updated` stays false and the action button probably stays disabled. I'll add that comparison into the same `|=` chain with the non-short-circuit `|` the other terms use, not a separate check, so the flag keeps working the same way. Other code paths such as the save payload still need a look to confirm the unsubscribe value is sent.

In SettingsTest, the existing preferences test reloads the screen and checks that unsubscribe is on. I'll extend it: uncheck only that box, wait for `btn_action` to become enabled, click it, and wait until the fake server's `email_unsubscribe_all` reads false. That pins down both the enabling and the round trip. I'm also moving the FAQ/privacy/terms/tutorial test to log in as jules, a user with no office, asserting the first name "Jules" first, so those pages are shown to that kind of account too. Separately, the wellness resources test no longer needs the real-spinner-selection property around `setSelection`.